The two shared static dialog fields on DialogHelper are named W and V. Nobody can tell from a call site which dialog is meant. I want them renamed after their roles, the loading dialog and the permission dialog, so that the dismiss-and-clear code across the screens and the tests reads clearly.

In ArrangeImagesActivity's onDestroy path, the code checks that DialogHelper.W exists and that its owner activity is this screen. If so, it dismisses the dialog when it is showing and then nulls the static field so no later screen finds it. The logic is fine, but the name W says nothing. Other callers show that W is the dialog that gets cleared after dismissal. V is the dialog the permission flow shows, the one with the allow and deny buttons. So I'm going with loadingDialog for W and permissionDialog for V.

This is purely a rename. I'm not touching the owner check, the isShowing guard or the swallowed exception, and no behaviour changes. The rename has to cover every reference, or the build breaks. That means the DialogHelper declarations, the listeners, SeeAllActivity, MergeActivity, PermissionResultCallback, the comments that mention W and V, and HomeTabTest's reset and assertions. The existing tests that exercise the permission dialog should keep passing unchanged under the new names.